Turning a branch number into its "##000" display string is done through several differently named AmountFormatter methods (formatNumber, format5, format, formatWithPattern), even though every call does the same thing. One plainly named number-formatting entry point should serve all account screens, so branch strings read consistently and callers stop guessing which variant to use.

In CorporateAccountsAdapter, tapping an account builds a MyAccountDetailsMobilePageOutput whose branchStr comes from AmountFormatter.formatNumber(branchNum, "##000"). The same padding is written elsewhere as format5, format and formatWithPattern. TransAccountMobileOutput even imports AmountFormatter from core rather than app.core. Formatting a branch number is not really about amounts, and the scattered names make it unclear whether the variants differ. Instead of choosing one of the existing AmountFormatter methods and keeping the class, I am routing every branch-number call through one NumberFormatter.format(value, pattern) in app.core. The same pass also moves applySansSerif from ViewHelper to FontHelper.

In this file it is a one-call swap, and the import probably needs updating too. The other account activities, the view holder and TransAccountMobileOutput change the same way. The pattern stays "##000", and the raw branchNum, accountStr and accountNum assignments stay as they are. Any other callers of the old names still need a look. A test should show that NumberFormatter.format(7, "##000") gives "007" and that a branch of more than three digits is not truncated.